The Compose fragments in this package look up their string and colour resources through several different AppResources holder objects. These come from different packages, including res, common, o, shared and resources. That makes the resource lookup inconsistent and hard to follow, and it leaves the ids split between unrelated places. All of these composables, including the NDI cert details header, should resolve their text and colours directly from the app's generated Android resource class.

Right now NdiCertDetailsHeader picks its title and subtitle with stringResource, passing ids from res.AppResources.StringIds. It chooses between authCertHeaderTitle and certHeaderTitle, and between authCertHeaderSubtitle and certHeaderSubtitle, based on isAuthCert. The sibling composables do the same thing, but they import AppResources holders from several different packages. The loading screens also take their spinner tint from AppResources.ColorIds.loadingColor. Each of those holders is one more indirection that has to stay in sync with the real resources. I want every call site to reference sg.zentanix.sp.R directly, so R.string.* and R.color.* are the single source of truth.

In this file the fix is to import sg.zentanix.sp.R, drop the res.AppResources import, and swap the ids while keeping the same names. The isAuthCert branching must still pick title and subtitle from the same pair. The other fragments get the same treatment. The ResourceIds dimension holders stay as they are for now. I still need to confirm that every referenced name actually exists in R under that package, and that the AppResources holders have no remaining users before deleting them. The check that matters is that the build compiles and that both header variants render the expected auth and non-auth text.